The sign-out confirmation listener on the profile screen relies on helper classes whose names say nothing: one builds the click event names, another reports a missing auth manager, and a third starts the sign-out and restart work. Reading or debugging the sign-out flow means guessing what each helper does. The listener should express the same behaviour through the standard Kotlin and coroutines library calls, so that the analytics names, the missing-manager failure and the blocking sign-out step are clear. Behaviour must stay the same.

Today `onDismiss` and `onCommit` each build a "click_on_" event name with `r61.j` and send it to both Sentry as a CLICK_EVENT breadcrumb and YandexMetrica. `onCommit` then reads `fragment.authManager`. If it is null, it calls `r61.l("authManager")` and falls through to `throw null`. Otherwise it hands an `AuthRebirthContinuation` to `qs1.I(null, …, 1, null)`, which is probably a blocking coroutine launcher with a default context. None of these names tell a reader what happens, and the same helpers run through the other profile classes I am converting alongside this one.

I am mapping each helper to its library equivalent. `r61.j` becomes `Intrinsics.stringPlus`, so the event strings stay the same. `r61.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the `throw null` after it so the compiler still sees the path end. For sign-out I call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that delegates to a top-level `triggerRebirth(authManager, continuation)`. That replaces the hand-built continuation object with a named suspend function. From Java, `runBlocking` declares `InterruptedException`, so I must catch it. I restore the thread's interrupt flag rather than swallowing it. Moving the work off the main thread would also be possible, but it would change behaviour, and this change only aims to clarify the code.

The order must stay exactly as it is. Both events are reported before the null check, so a commit click is still recorded when the manager is absent, as the comment says. Tests should pin down that the dismiss and commit strings are still "click_on_profile_signOut_dialog_dismiss" and "click_on_profile_signOut_dialog_commit". They should check that a null manager still throws after reporting, and that the sign-out step receives the fragment's manager. They should also check that an interrupt during the blocking call leaves the thread flagged as interrupted.